The count helper that adds and subtracts follower numbers is imported under a different package name in almost every file: `decimal`, `util`, `utils`, `math`, `calc`, `arith`, `formatter`, `formatting`, `numeric`. The users list on the discovery screen still uses `decimal.BigDecimalUtils` for the same follower bump on follow and unfollow. Every caller should reach the one helper, `format.CountFormatter`, so follower counts are computed in one place. Behaviour should not change: following still adds one to the shown count, and unfollowing still takes one away, with the same precision argument as today.

In the users fragment, follower counts are adjusted in four places. Two are EventBus handlers. Each scans `adapter.data` for the row whose `user_id` matches, flips `set_following`, and bumps `followers` up or down by one. The other two are the `followUser` and `cancelFollowUser` success callbacks, which do the same to the tapped item. All four call `BigDecimalUtils.add` or `BigDecimalUtils.sub` with the current string, "1" and a scale of 2. After each update the code calls `notifyItemChanged` with the "follow" payload so only the follow state repaints. This file is the only user of `BigDecimalUtils`, while the rest of the app is moving to `format.CountFormatter`.

I will change the import and the four calls to `CountFormatter.add` and `CountFormatter.sub`, keeping the same arguments. I am not adding a new helper or changing how the fragment handles events. This only works if `CountFormatter` exposes `add` and `sub` with the signature (String?, String, Int) returning a String, and with the same rounding and null handling as the old utility. I need to confirm that in the shared module rather than assume it. One case to check is a null or empty `followers` string. If `BigDecimalUtils` treated that as zero and `CountFormatter` throws, unfollowing a freshly loaded row could crash.

Other files are making the same import switch, and `CountFormatter.divide` now serves the image-ratio callers. I should probably grep for any remaining `BigDecimalUtils` or old-package imports so no file still points at a package that no longer exists. A test should check that "10" plus "1" gives "11" and "10" minus "1" gives "9". It should also check that the string format matches what the adapter displayed before, since a scale of 2 could add ".00" if the new helper pads differently. The null-input case should be covered as well.